The full-screen popups in ActiveShakePopWindow and TryLuckyPopubWindow set their width and height with a bare -1. The result on screen is right, but the meaning is hidden and only explained by a comment. Readers should see at a glance that each popup fills its parent. Behavior must not change.

Right now ActiveShakePopWindow calls setWidth(-1) and setHeight(-1), and a comment explains that -1 means MATCH_PARENT. TryLuckyPopubWindow does the same with no comment, so a reader there has to know the framework value. The popups do cover the whole window. The trouble is readability: the magic number could be mistaken for a sentinel or an error. I'll use LayoutParams.MATCH_PARENT, imported from android.view.ViewGroup. That is the same constant the comment already names, and it has the value -1, so PopupWindow sizing stays exactly the same.

With the constant in place, the comment can say only that the popup covers the whole window. The background-drawable comment and the focus and outside-touch setup stay as they are. Both popup classes get the same change so they stay consistent. Other PopupWindow subclasses in the project probably still need a look for stray -1 or -2 values. There is no logic change to test, so a manual check is enough: both popups should still cover the screen and close when touched outside or when Back is pressed.